The video state holder starts its play state at a bare integer 3, and the player code assigns state numbers the same way. Nobody can tell what these numbers mean without tracing them. The initial idle state should be stated by name and match the player's state definitions, so that readers and future edits cannot drift out of sync.

Right now LiveVideoState initialises playState with LiveDataX<>(3). In this file, only the "starts idle" comment says that 3 means idle. ExoVideoPlayer uses its own bare numbers: 2 for ended, 4 for ready, 1 for buffering and 3 for idle. LiveAudioState also starts at 3. All of these silently depend on the same encoding. If that encoding ever moves, these literals break without any warning. The player package already has the AC constants class, so I'll point this file at AC.STATE_IDLE and import it. I'm doing that rather than declaring a local constant, because a local constant would just make a second source of truth.

The runtime value must stay the same. AC.STATE_IDLE probably equals 3, but I still need to check that before relying on it, because observers may compare against the raw number. The same cleanup belongs in LiveAudioState, and there playNextMode should use the sequence-mode constant. ExoVideoPlayer's state switch needs it too. It would also be worth searching for other raw comparisons against playState. A small test should assert that a fresh LiveVideoState reports AC.STATE_IDLE.